In HeaderAutoFlowLayout, the local variable that holds the pager's adapter is named adapterForChaoliUrl. That name points to an unrelated URL feature and misleads anyone reading the auto-flow header. It should get a plain, accurate name. This matches the naming cleanup going on across the codebase, and behaviour should not change.

When the data list is non-empty, the method casts mViewPager.getAdapter() to ViewPagerAdapterForAutoFlow, binds mData, and then sets the start page to Integer.MAX_VALUE / 2. The cast result sits in a local called adapterForChaoliUrl. That name is unclear and has nothing to do with this generic, type-parameterised layout, so a reader could think the adapter is meant only for some URL case. I want to rename it to adapter. The casted type already says which adapter it is, so a longer name adds nothing.

This is a rename of one local used in two adjacent statements. The cast, the bindData call, the early return on null or empty data and the start-page logic all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed, only a clean compile. Existing behaviour around binding and the start page should still be covered by whatever tests already exist.